The save screen fails quietly or gets stuck in several cases. If saving an image to storage fails, the user still sees no message. With no image held, tapping any footer action other than Home tries to work on a missing bitmap. If the wallpaper service refuses the image, the progress dialog stays on screen. If writing the shared copy fails, the share sheet opens anyway with a broken attachment. Each of these should end cleanly with a short message, and a saved image should reach the gallery's media index.

Today the save routine writes the bitmap, then sends a media-scan broadcast. That broadcast builds its URI through FileProvider.getUriForFile with the app's authority. The scan-file action probably expects a plain file URI rather than a content URI, so the new image may never be indexed. getUriForFile can also throw for a path the provider doesn't cover, and that exception isn't one the FileNotFoundException and IOException catches handle. I'll use Uri.fromFile for the broadcast and drop the FileProvider import. Both catch blocks only print a stack trace, so I'll add an "Image not saved!" toast to each, mirroring the "Image Saved!" success path.

footerClick posts each action 350 ms later and switches on the view id. Nothing checks BitmapHolder.bitmap first, so Save, Share and Set Wallpaper all run against null. Guarding inside every case would repeat the same check. A single early check at the top of the Runnable is simpler: if the bitmap is null and the view isn't rlHome, show "No image!" and return. Home needs no bitmap, so it stays reachable.

In the wallpaper case, the progress dialog is normally dismissed by a delayed runnable 2000 ms later, inside the try. When setBitmap throws IOException, the catch only prints, so the dialog never goes away. I'll dismiss it in the catch. In the share case, a failure while writing the stream still falls through to putExtra and the chooser. I'll toast "Image not shared!" and return instead, matching what MyViewActivity's share path now does.

A test should clear BitmapHolder.bitmap, tap rlSave, and let the delay run. It should then assert the latest toast is "No image!" and the app directory is still empty. Next it sets a small bitmap, shadows WallpaperManager.setBitmap to throw IOException, taps rlSetWall, and asserts the latest dialog is no longer showing.